In the programme-guide adapter's getView, the current programme entry sits in a local called `tmp`. That name says nothing about what it holds. The same method checks and rewrites booking status and binds a click listener to that entry, so the vague name makes the logic harder to follow. It should be renamed for what it is: an EPG entry. Behaviour must stay exactly the same.

Today getView reads the row's `FSLiveEpgEntity.Epg` from `getItems().get(position)` into `tmp`. It then does several things with that object. It builds the text from `getTimeshow()` and `getName()`. If the status is `Status.book` and `isBooked` returns true, it writes `Status.booked` back onto the entity. It picks the highlight color only for `Status.live`. It passes the status to `setStatus`. Finally it creates a new `OnClickBookListener` with the status view and the entity. With that much logic hanging off one variable, `tmp` hides the fact that the entity itself is being changed and handed to the listener. I'll rename it to `epg`, which matches the type. I'll also do the same in the channel filter adapter, where `temp` holds a `FSBaseEntity.Video` and becomes `video`.

This is a pure local rename. I am not moving logic or extracting helpers, because those would go beyond the goal and bring in risk. The try/catch, the early `return convertView`, and every condition stay exactly as they are. I need to replace every use inside the method so no reference to `tmp` is left behind, and check that `epg` doesn't shadow a field or another local. No new test is needed. The existing behaviour should be confirmed unchanged: a bookable item with a stored order still shows as booked, and the live item still gets `app_color`.